In the outgoing blacklist screen, the group count is saved under the same preference key that the other list probably also writes, so each list's count can overwrite the other's. Also, the type data is not cleared when the list reloads, so stale entries can build up. Each list should keep its own accurate group count, and reloads should start from a clean state.

When the BlacklistOut fragment rebuilds its data, it clears groupNames, blockedNumbers and blockedNames, then walks recordsT to fill them again. typeLists is not cleared with them. If it is filled in that same pass, every refresh adds to what the last one left, and it falls out of step with the other lists. Afterwards the code writes profNameValAll.size() to mainPrefs as "number_of_groups_current". That key is generic, and probably the incoming list writes it too. If so, whichever screen loads last decides the value, and code that reads it may get the wrong list's count.

I'll clear typeLists alongside the other collections. I'll store the count under a key that names the outgoing list, "number_of_groups_current_out". I still need to find every reader of the old key, and the incoming fragment's writer, and change them to match, so the old key isn't left unused or stale. A test should reload the outgoing list twice and check that typeLists keeps the same length as the others. It should also check that the incoming and outgoing counts stay independent.